In the DS kit counters screen, the small-size section's third sample ("1337") renders at the default size and not the small one. So the section labelled small does not fully show small counters. All three samples in that section should render at the small size.

In ComposableSingletonsDSKitCountersScreenKt, sizeSmallCounters calls CounterPrimary three times. The first two pass size = CounterSize.Small, but "1337" passes no size, so it falls back to whatever CounterPrimary uses by default. That default is probably not Small, so the one sample in the small section that shows a wider, four-digit value is the one that doesn't match its heading. That is the case a reviewer most needs to see at small size. The KDoc above primaryCounters even writes this gap down as if it were on purpose, saying the medium and small sections set the size only on their first two samples.

The fix is to pass size = CounterSize.Small on the third call too. I leave the medium section alone, since I'm not asked to change it. The doc comment then has to change so it still matches the code: the medium section sets the size on its first two samples, and the small section on all three. A screenshot test of the small section, if there is one, should show three small counters.